The resource compass API fails badly on bad script input. If the model string is not valid JSON, or is valid JSON but not an object, parsing throws a raw Gson or state exception instead of the API's usual argument error. The update and hide calls also let a malformed resource identifier escape as an exception, where they should return the "INVALID" status. Scripts should always get the API's documented failure result, so that bad input never crashes the caller or shows up as an unexpected error.

Right now the register path checks that the model string is non-null and not over 8 KiB. Then it calls JsonParser.parseString(...).getAsJsonObject() directly. Malformed text makes Gson throw JsonParseException (or a subclass). A well-formed non-object, such as an array or a primitive, makes getAsJsonObject throw IllegalStateException. Neither is the IllegalArgumentException that the rest of this method uses for rejected input, so callers that expect that contract get something else. I want to wrap only the parse-and-cast step and rethrow as IllegalArgumentException with the message "Resource model must be a JSON object", keeping the original exception as the cause. I don't want to wrap ResourceCompassModel.parse, because it already does its own validation and probably throws IllegalArgumentException itself.

The update and hide methods already turn IllegalArgumentException into "INVALID". Building a ResourceLocation from a bad string throws ResourceLocationException. That class does not extend IllegalArgumentException, so it currently slips past the catch. Adding it to both multi-catches fixes that without widening to RuntimeException, which would hide real bugs. Other entry points that build identifiers may need the same treatment, and I should check them.

Tests should cover several cases. Unparseable text like "{" should give an IllegalArgumentException. A JSON array or number should give the same exception with the object message and the cause set. An oversized or null input should still hit the 8 KiB message. Update and hide called with an illegal identifier, for example one with uppercase or spaces, should return "INVALID" rather than throwing.